The buy-tickets navigation code is out of step with the screens it opens. Several screens now take differently named parameters, so the navigation calls no longer match them. The review-and-payment screen used to receive a success flag and a cohort flag. It now only needs to know whether to show a back action and a close action. On top of that, the buy-tickets destinations, including the shop with its bottom navigation, cannot yet be registered in a navigation graph. The feature's routes need to compile again and be reachable.

Each private AnimatedContentScope helper in this file reads its typed route with toRoute, decodes any JSON payload and calls the matching screen composable with named arguments. Those names no longer fit the screens. PropositionDetailsScreen gets `details` where it now expects `propositionDetails`. BuyTicketsProcessOrderScreen gets `processOrderScreenTexts` instead of `texts`. ConfigurePropositionOrderScreen gets `selectedTravelDate` and `selectedTrip` instead of `travelDate` and `routeSelection`. ReviewAndPaymentScreen is the largest mismatch: it still gets `success` and `isCohort`, which no longer describe anything it does. Its parameters are `showNavigationBack` and `showNavigationClose`. Because nothing outside this file changes with this work, the screens probably already have the new signatures and this file fails to compile until it catches up.

The renames are mechanical. I keep every value expression exactly as it is: the JSON decoding, the `LocalDate.parse` on the optional travel date, and the nested `let` that only builds a RouteSelection when both the departure and arrival UIC codes are present. Only the argument names change. For the two review-and-payment entry points I need to choose the flag values, not just rename them. The failed-payment route has no buying flow, so it passes the fixed "unknown" string. From there the user should only be able to close the flow, so it gets back false and close true. The normal route carries its own buying flow and lets the user step back, so it gets back true and close true. The old comments talk about success and cohort. I rewrite them so they say what the screen will actually show.

The second part of the work is registration. I add a thin NavGraphBuilder extension for each destination that calls `composable<Route>` and hands the back stack entry to the existing helper. This keeps the private helpers private and gives the graph one call per screen. The alternative would be to make the helpers internal and write the `composable` calls at the graph site. That would spread route-to-screen wiring across files, so I keep it here. The shop destination is the exception. It takes no route data but needs a BottomNavigationManager, so its builder takes the manager as a parameter and passes it to ShopScreen. The graph-assembly code probably already calls these builders. I still need to check that every name and signature lines up with what it expects.

One naming detail needs a check. The builder for the order confirmation route is called `orderConfirmationScreen()`, and the private helper has the same name. They differ by receiver (NavGraphBuilder versus AnimatedContentScope) and by arity. Inside the `composable` lambda the receiver is AnimatedContentScope and one argument is passed, so the call should resolve to the helper rather than recurse. I'll confirm the compiler agrees. If the overload turns out to be confusing, I'll rename the builder to match the others.

Imports need NavGraphBuilder, `composable`, BottomNavigationManager and ShopScreen. The other imports stay as they are.

A test should navigate to each route type and check that the expected screen appears. For review and payment, it should check that the failed route shows a close action and no back action, and that the normal route shows both. It should also cover configure-proposition-order: with only a departure code, or only an arrival code, no route selection is passed, and a missing travel date stays null.